The data-binding classes read view-model state by touching fields such as event, content, title, ctaButtonText and bannerText directly. The view models should keep that state private and expose it only through accessors. The bindings need to keep working once the fields are no longer reachable from outside.

ActionCardBindingImpl reaches into the model in two places. In both click cases, 1 and 2, it pushes model.content into model.event when the model is non-null. In executeBindings it copies title, ctaButtonText and bannerText into locals, and only when the model is non-null, so a null model leaves all three texts null. Each of these is a direct field read. That couples the binding to the model's field layout and stops the view model from making those members private, or from backing them with something computed. I am switching every such read to its getter (getEvent, getContent, getTitle, getCtaButtonText, getBannerText). The null checks and branching stay exactly as they are, so behaviour does not change.

The same field-to-getter switch is needed in the other bindings that read view models directly, including the QR, detail, password-expired, MFA and scan-login ones. I still need to check that each model class really exposes matching getters. A test should bind a model and confirm two things: that the three texts reach the views, and that both click ids post the content to the event. With a null model, a click should not fail and the texts should stay null.